The code draws random numbers through a project-local `RandomBase` type and its `defaultRandom` holder. That duplicates what `kotlin.random.Random` already provides. The wanted outcome is for callers to use the standard library generator directly. This leaves one source of randomness, with familiar method names and semantics.

Today `uintMax` takes a `RandomBase.Default` parameter but ignores it. It draws from `RandomBase.defaultRandom.nextInt(Int.MIN_VALUE, -2147483521)` and flips the sign bit, which maps the result onto 0..126. `kotlin.random.Random.Default.nextInt(from, until)` has the same exclusive-upper-bound contract, so switching the parameter type and the call keeps the result range unchanged. The `compareUnsigned` guard, the `emptyRange` error path and the sign-bit trick can stay as they are.

This goes together with the wider switch away from the local type. `nextIntBelow` becomes `nextInt(bound)`, `nextIntBetween` becomes `nextInt(from, until)`, `XorShiftRandom` now extends `Random` and overrides `nextInt()`, and the remaining `RandomBase` users still need a look. Any caller of `uintMax` has to pass `Random.Default` now. A test should pin that `uintMax` always returns a value below 127u and never underflows.